When the liabilities table is exported as a PDF, or an order form PDF is generated for a liability, the download is labelled as plain text. Browsers and viewers then show garbage or save it wrong. Both downloads should be marked as PDF so they open correctly.

In AbstractLiabilityAdapter, both pdf(), which exports the currently filtered table via table.getPDF, and the order-form export, which gets its bytes from OrderFormHelper.getOrderFormPDF, wrap real PDF bytes in a BinaryObject with the MIME type "text/plain". The file name is already "data.pdf" in the table export, but the content type is what clients mostly trust. A browser or mail client that gets "text/plain" may render binary PDF data as text rather than handing it to a PDF viewer. The cause is just a wrong literal in each constructor call.

The fix is to pass "application/pdf" in both places. I am not pulling the type into a shared constant, since only these two calls use it here. The null check on the order-form bytes and the naming and description logic stay as they are. A test should call pdf() and the order-form export and assert that the returned BinaryObject reports "application/pdf". Other adapters probably have the same "text/plain" mistake, and that still needs a look.